Saving a sticker pack has two problems. When the coroutine running the save is cancelled, the cancellation gets swallowed and the save is reported as "failed". And after a successful retry, the error from the earlier failed attempt can still show beside "saved". Cancellation should stop the save outright, and a success should clear any old error.

In StickerSaveAction.save, the call to api.saveStickerPacks sits in a try whose catch takes every Throwable and turns it into false. CancellationException is a Throwable, so if the caller's scope is cancelled mid-save, the function sets saveStatus to "failed" and returns. It should stop instead. I'll add a catch for CancellationException ahead of the general one and rethrow it. Checking isActive afterwards would be a worse fix, because by then the status has already been set wrongly. The later delay(1000L) is already cancellable, so onFinish still never runs after a cancellation.

On the success path, saveStatus becomes "saved", but saveError keeps whatever the failure branch probably wrote on an earlier attempt. I'll reset saveError to null right before the status changes. Tests should check three things: a cancelled save throws and leaves saveStatus as it was, a failure still gives "failed" without calling onFinish, and a success after a failure leaves saveError null.